ActionHandler callbacks are named inconsistently across implementers. Some use onSuccess/onError/onFailure, others onResponse/onError/onResponseDiscarded or onResponseError. That makes handlers hard to read and to keep in line with the interface. Every handler, RemoveFavoriteResponseHandler included, should use one uniform set of callback names.

RemoveFavoriteResponseHandler implements ActionHandler with onSuccess, onError and onFailure. onSuccess releases the ContentResponse and calls notifyRemoveSucceeded on the RemoveFavoriteRequest. onError fails the request with the given QPError. onFailure releases the response and fails the request with the 2001 error. The interface is moving to onActionSucceeded, onActionError and onActionFailed, so this class no longer matches its contract. I rename the three overrides and keep their bodies the same. Nothing about the behaviour needs to change.

Every other ActionHandler implementer has to move at the same time, or the build breaks. That covers the favorites and what's-new handlers, the category and icon callbacks, and ContentCache. ContentCache is the subtle one: its former onResponse already fails non-success statuses, so it maps to onActionFailed. Its internal call to onError also has to become onActionError. The dispatcher that invokes these callbacks probably needs updating too, so I still need to look at it. A compile check mostly covers this. A useful test confirms that a failed remove still gets the 2001 error and that a successful remove still notifies success.